The train search results adapter does not build, and it needs to work again as part of moving the app's screens onto the standard support-library and database APIs. It catches an exception that opening the station database never throws. It reads the journey date through a method that does not give the date. It takes card colours from a helper that is no longer there. Its click handlers report the row through an unclear `e()` call. The goal: the adapter compiles, opens the station database, reads the enquiry's journey date, highlights or resets cards correctly, and reports the clicked row's position to the listener.

The constructor opens `StationDataAdapter` inside a try that catches `IOException`. It then takes the journey date from `TrEnqBetStaionFragment.enquiry.initViews()`, strips one leading and one trailing double quote, and formats dates with an English `dd-MMM-yyyy` pattern. The view holder colours `trainCard` through `DrawableLoader.getColor` in `highlightCard` and `resetCard`. The name click and the button click pass `e()` to `onNameClick` and `onButtonClick`. None of this lines up with what the rest of the project now offers. The open call on the station adapter is a plain SQLite open, so `SQLException` is what it can fail with. `initViews` reads like view setup, not a date getter. What `e()` returns is unclear.

I'll keep the structure and swap each call for its real counterpart. The catch becomes `android.database.SQLException`, which only logs, as before. The date comes from `enquiry.getDepartureTime()`. I still need to confirm that this returns the journey date string, possibly quoted, since the quote stripping and `dd-MMM-yyyy` parsing stay unchanged. Colours come from `ContextCompat.getColor`, which resolves the same `material_blue_grey_200` and `cardview_light_background` resources. The click handlers pass `getAdapterPosition()`, the standard way a holder learns its current row. The sibling prediction adapter and PNR history fragment are moving the same way, with `SQLException`, `ContextCompat`, `getAdapterPosition` and the normal `RecyclerView`/`LinearLayoutManager` method names. I'd rather match them than add a local wrapper for colours or positions.

Because `SQLException` is unchecked, the catch is no longer required by the compiler. I keep it so that a failed open is still logged rather than crashing the constructor. The `IOException` import may become unused, so it needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I should check whether the fragment's `TrainClickListener` handlers index into the train list with it.

The fragment already switches to `TrainAdapter.TrainClickListener` and `StationDataAdapter`, so those names must line up with this class. Tests should pin down four things. Clicking a bound row's name or button delivers that row's position. A train that does not run on the journey weekday gets the highlight colour, and a recycled row gets the reset colour. A quoted departure date such as `"12-Jan-2020"` parses the same as an unquoted one.